The view-binding classes, starting with the progress overlay binding, look up their child views through a helper whose name, a_2 in package h1, says nothing about what it does. The screens also refer to some of these views by other names (a label, a wrap). Bindings should use the standard view-binding lookup, and the screens should be able to reach those views by the names they already use.

Right now the overlay binding's factory looks up counter, progressBar, messageView and container in that order. Each lookup goes through a_2.a(view, id), and the chain stops at the first null. Before each lookup, id is set to that view's id, so the failure message names the first child that is missing. Only the root accessor, getRoot, is public. The lookup helper's name is unclear. It is used the same way in the toolbar, tabbed pager and form bindings, so probably every binding shares it. I'll switch all of them to androidx's ViewBindings.findChildViewById. It takes the same (view, id) arguments, returns null for a missing child, and is the usual call for this. That keeps the null chain, the id bookkeeping and the ClassCastException on a wrong root type working as they do now.

For the names the screens use, I'll add thin getters rather than renaming the fields. getLabel returns counter and getWrap returns container, and the other bindings get similar accessors. Renaming the fields would break the documented lookup order and the comments. Both new getters are @NonNull, and they hold because the constructor is only reached once all four children are found. A test should check that a complete layout returns the same instances from getLabel and getWrap as the binding's own fields. It should also check that a layout missing progressBar fails with a message that names progressBar.